The chat icon button's restart lambda still types its composer as the in-house runtime.ComposeContext. The rest of the UI code is moving to the real Compose runtime, so this class has to accept and pass on the standard Compose Composer. Otherwise the composables it restarts cannot be driven consistently by one runtime.

ComposedIconWrapper is a Function2 restart block. Its bridge invoke casts the first argument to runtime.ComposeContext and unboxes the second as an Integer. It then calls ChatIconButtons.chatIconButton with the captured $onClick, $$this$invoke, $contentDescription and $enabled. It passes on the composer it received, plus ChangedFlags.update($$changed | 1), and ignores the incoming flags. Sibling lambdas are being switched to androidx.compose.runtime.Composer, so this cast and the typed parameter must switch too. If they don't, a Composer passed in will fail the ComposeContext cast, or chatIconButton's signature will no longer match.

I only change the import, the cast and the parameter type. The flag handling still goes through runtime.ChangedFlags. Some siblings moved to RecomposeScopeImplKt.updateChangedFlags, and whether ChangedFlags.update should follow probably needs a separate look. chatIconButton itself must accept Composer, so I need to check that. A test should confirm the bridge accepts a Composer and still passes $$changed with bit 0 set.